Several Robolectric job test classes each carry their own private copies of the same setup helpers: running a request as another user, publishing an ability, publishing a need, and making two users friends. The discover tests have one set of copies, and the detail and privacy tests have near-identical ones. The copies drift apart, and every new test class has to paste them again. I want the discover tests to use one shared version of this seeding, kept in the common test support, so that all job tests set up users and content the same way. The discover tests themselves should behave exactly as before.

Today DiscoverJobsTest defines four private static helpers. `as` temporarily sets `App.userId` to another user's id, sends the request, asserts `ResultEnum.SUCCESS` and returns the data. `publishAbility` walks the ability tag tree from `MyPublishService.getAbilityTagTree()` down to its first leaf. It then posts a total-price ability priced 100–200 as the owner. `publishNeed` posts a requirement that expires 30 days from `LocalDate.now()`, passing `null` as the first argument to `postPublishRequirement`. `befriend` sends `FriendService.addFriend` as one user and `acceptFriendRequest` as the other. DetailJobsTest has its own `as`, its own `leafTag` and its own need and ability publishing. PrivacyJobsTest has friend helpers and view-walking code that needs `Context`, `ViewGroup` and `TextView`. This is the same seeding logic written three times, and it is the real problem.

I'm moving all of this into `AppTestSupport` as public static helpers: `as`, `sendAs`, `leafTag`, `publishAbility`, `publishNeed`, `befriend`, plus an `actAs` wrapper. DiscoverJobsTest then just imports them statically. Its `App`, `HttpRequest`, `ResultEnum`, `FriendService` and `MyPublishService` imports go, and so do `LocalDate`, `List` and `Map`, because nothing in this class needs them any more. `assertEquals` and `send` are still used elsewhere in the class, so those imports stay.

I could have kept each class's helpers and only fixed the differences between them. The three copies already differ in small ways, though. DetailJobsTest's ability publishing can also upload an image, and it still wraps the shared `publishAbility` locally for that. Keeping the copies would let them keep drifting apart. One shared place is the simpler choice.

The shared `befriend` does one thing differently, and I want it that way. It runs each side through `actAs`, which switches both `App.userId` and `App.imId`, not just the user id. The app's own friend requests probably carry the IM id as well. Switching only the user id, as the old private helper did, could send an add or accept request under the signed-in user's IM identity. `actAs` restores both values in a `finally` block, so a failed assertion inside cannot leave the global state pointing at the wrong user for later tests.

The shared `publishNeed` takes one more argument after the owner. It is probably the value the old helper always passed as `null` to `postPublishRequirement`, and other test classes may want to set it. So the two calls in the discover "急需" test become `publishNeed(stranger, null, ...)` and `publishNeed(friend, null, ...)`. That keeps the request the same as before. The 30-day expiry and the "100101" area code should carry over unchanged into the shared version, because the discover listing only shows visible, unexpired needs. I still need to check that they did. `publishAbility` keeps its three-argument form, so the discover ability tests need no edits.

Test-wise, nothing new needs pinning here. The check is that the existing discover tests still pass unchanged against the stub server: the need list still shows both the stranger's and the friend's needs, and the friend-only views still depend on `befriend` succeeding. If `befriend`'s accept step ever failed, its success assertion should fail loudly rather than let a later UI check time out in `idleUntil`.